Exporting a whole book to PDF puts the pages in whatever order the diary store hands them back, not in page order. A page saved later can end up earlier in the PDF. Book exports should always follow page order, whatever order the pages were saved in.

Right now createPDF for a book passes the pages list straight to write, so the PDF follows the list's order. That list probably comes from the store in save or row order rather than by page number. Sorting in the store query would also work, but other callers of that query might depend on its current order, so that still needs a look. Sorting in createPDF, just before write, fixes only the book export. I'll use Collections.sort(pages). That relies on Page being Comparable by page number, which I need to confirm. It also reorders the caller's list in place, which seems harmless here.

Page numbers can have gaps, as in 0, 1 and 4, so the sort must go by number and must not assume the pages are contiguous. In the test, I'll save page 4, then page 1, then page 0, so the store really returns them out of order. Page 0's title still has to be set after its content. The test should then check that the PDF text appears in page order.